The membership plans screen's view model drives its loading, content and error states and its thread switching through calls with unclear single-letter names. This makes the plan-loading flow hard to read and review. We want these calls to read by what they do: setting the screen state, and observing on the main thread. The behaviour must stay the same, and this should match the style used by the other view models that show a data state.

In loadPlans the Single from interactor.getPayments(PaymentStatus.INPROCESS) marks the screen LOADING on subscribe through dataState.a. After the flatMap it ends with an .a(mainThread()) call, which reads as a second observeOn. The observer's success path sets CONTENT and its error path sets ERROR, each through dataState.a. Nothing in the flow is wrong. It is hard to follow only because the same meaningless name covers a state change in one place and a scheduler switch in another. I want to call the state holder's named setter directly and use observeOn explicitly. I could add helper methods on BaseViewModel such as a showLoading, but that would be a second layer for a single call, and the other view models, ProfileSettingsViewModel and the new catalog ones, use the named setter directly.

Behaviour must not change. The LOADING, then CONTENT or ERROR sequence stays. Any error still ends in ERROR before the membership-exception check. The second main-thread observeOn is kept as it is. I leave other unclear names, such as screenPresenter.d, untouched for now. Probably other callers of dataState.a elsewhere in the project still need a look. A test should check that a successful load goes from LOADING to CONTENT and publishes the plans. It should also check that a MembershipIllegalStateException leads to ERROR and navigates with "KEY_MEMBERSHIP_PLANS_FAIL".